The second MissionButton constructor names its float parameter `radius`, but the value is used as the button's y position. The name misleads anyone calling or reading the constructor. A comment has to explain the mismatch. The parameter should be named for what it actually does.

Right now the constructor that takes normal and pressed regions receives a float called `radius` and passes it directly to setY. It also fixes the width and height at 90 and the x at 480. Nothing about the value is a radius. A comment is there only to warn readers about this. I'm renaming the parameter to `y` and deleting that half of the comment. The part about the origin being read before the resize to 90x90 stays, because it still describes real behaviour. I'm choosing a rename over a change in behaviour because callers already pass a y coordinate, so what they get stays the same. This fits with the other renames that give names matching their meaning, such as `step` and `previousPoint` in BezierCurve and createMusic and createSound in GraphicsFactory.

Java callers use positional arguments, so the rename doesn't break any call site. Existing calls keep compiling and each button ends up in the same place. No test should need to change. If the button's layout already has a test, it should confirm that the button lands at x 480, at the y passed in, with a size of 90 by 90.